The zoom-on-tap animation in the user list adapter computes its aspect ratios and start scale with float arithmetic wrapped in layers of redundant casts and parentheses. The expressions are hard to read and make the aspect-ratio check look more complicated than it is. I want them simplified so the math reads plainly, while the zoom animation behaves exactly as it does now.

Right now the code compares finalBounds' width-to-height ratio against startBounds' ratio and derives startScale from either heights or widths. Every operand is cast to float and parenthesised separately. Only one cast per division is needed. A cast binds tighter than division, so casting the numerator alone turns the int-by-int division into float division. The result and its precision stay the same. That is why I am dropping the denominator casts and the extra parentheses rather than pulling the ratios into helper variables or a method. The goal is a readability cleanup with no change in behaviour, and these expressions are short enough to read inline once the noise is gone.

The edge cases do not change. A zero height or width still gives float division, producing Infinity or NaN just as before, and I am not changing that. The comparison operator and the branch bodies stay untouched, and nothing else depends on this form. A test should pin down that startScale and the adjusted startBounds match the commented example: final 1000x500 with start 100x100 gives startScale 0.2, and the start rect widens to 200 wide.